The correction-filter popup (CorrectChoosePopWindow) talks to the event bus through single-letter calls such as `EventBus.a().a(this)` and `EventBus.a().e(...)`. Their purpose is unclear, and they do not match the rest of the app. I want it to use the standard EventBus API: `getDefault`, `register`, `post` and `unregister`. That way it builds against the library, reads clearly, and still registers, posts the chosen filter and unregisters on close exactly as it does now.

Today the constructor registers the popup with `EventBus.a().a(this)`. The "全部" and "关注" click handlers set `selectedId` to "0" or "1" and `selectedName` to match, then send a `TypeStyleEvent` through `EventBus.a().e(...)`. `dismiss()` calls `super.dismiss()` and then `EventBus.a().d(this)`. The Javadoc on `dismiss` repeats those names. The meaning of these names is unclear, and they are not even used consistently: some other screens post with `.g(...)` rather than `.e(...)`. I go by the role each call plays. `a()` is the shared instance, the constructor call registers, the dismiss call unregisters, and the click call posts. I map them onto `getDefault()`, `register`, `unregister` and `post`.

I keep the lifecycle exactly as it is: register in the constructor, unregister after `super.dismiss()`. I also keep the event payloads unchanged, and I update the comment so it names the real calls. `dismiss()` can probably run more than once, so `unregister` may be called on something already unregistered. The library probably tolerates that, but it needs a look. It is also worth checking that `register` does not reject this class for lacking subscriber methods. ChoosePopWindow and the other callers need the same rename. A test should pin three things: construction leaves the popup registered, each click posts a `TypeStyleEvent` with the expected id and name, and dismissing leaves it unregistered.